Every integration test class repeats the same setup. Each one writes its own account list into a system property, starts a server, creates clients, logs each in with "secret", and then closes them all in its own @AfterClass. This duplication makes new tests verbose and makes it easy to forget a teardown step. I want one shared way for each test class to get its server and logged-in clients, with cleanup handled for them.

In ProfileTest, start() sets "portal.accounts" to "alice:secret" and calls PortalServer.start(0, 0). It then builds a Client and logs it in. A separate stop() closes the client and stops the server. SocialTest, LobbyTest, ShopTest, BaiCaoXiDachTest and the BoardTable helper each copy the same pattern with different nicks. The only things that vary are the list of nicks and which of them get logged in. The teardown is always "close every client, stop the server".

I will put this in an abstract base class that the tests extend. It owns the static server field. It has a serve(nicks...) method that builds the account string, and a logIn(nicks...) method that returns the clients in the order asked for. It also tracks every client it starts and runs a single @AfterClass that closes them and stops the server. A base class fits better than a static utility, because JUnit 4 only runs the inherited @AfterClass for subclasses. ProfileTest then just calls serve("alice") and takes logIn("alice")[0]. Held.account(server, …) still works through the inherited field. A test should confirm that each class's tests pass as before, including the run of several classes one after another.